The tools-menu config class still overrides its interface with Java-style getter methods (getEnabled, getItems, getOverflowItems). The ToolsMenuConfig interface is becoming Kotlin properties, so this implementation has to expose `enabled`, `items` and `overflowItems` as properties. Callers must read the same values as before.

TmgToolsMenuConfig implements ToolsMenuConfig with three overriding functions. getEnabled checks menuEnabled against config. getItems and getOverflowItems resolve their string-list experiments and map each name through parseItemType with mapNotNull, so unknown names are dropped silently while order and duplicates are kept. The interface is probably moving to Kotlin properties, as other config classes in this module are. Once it does, these function overrides no longer match anything and the class stops compiling.

I am turning each one into an `override val` with a custom getter. I am not using stored vals initialized once, because the getter resolves against config on every read, the same way the functions do now. That keeps remote config changes visible. The bodies stay exactly as they are. Kotlin callers have to switch to property syntax. Java callers still call getEnabled() and the other getters, because the generated getter names are the same. A test should check that an unknown name is dropped, that order and duplicates survive, and that an empty list gives an empty result.